In the score list adapter, the local variable that holds each row's score data is named `studyPlan`, even though it holds one score entry: time, name, score, type and selection flag. The misleading name makes the binding code and the checkbox listener harder to read and maintain. It should be renamed to describe a score row, with no change in behaviour.

In getView, the row array fetched from scoreData at the given position is cast to String[] and stored in a final local called studyPlan. Index 1 fills the time view, index 2 the name, and indices 3 and 4 make up the score text, such as "80 % Quiz". Index 5 sets the checkbox, and the change listener writes "1" or "0" back into index 5. The name is probably left over from a similar list elsewhere, and it suggests the wrong kind of data to anyone reading this adapter. I'm renaming it to scoreRow. It has to stay final because the anonymous OnCheckedChangeListener captures it and writes to index 5 of that same array.

This is a rename only, so every use needs updating: the three text views, the setChecked call, and both branches in the listener. Nothing outside this block refers to the local. The null-listener-before-setChecked order and the comments stay as they are. No new test is needed. The existing behaviour, that toggling a row updates only that row's index 5, should simply still hold.